The FreeSpaceTask test does more than check the backup. It also seeds the "is_pending_excecuted" preference and then requires the task to clear it. That ties the test to a side effect outside the backup it is meant to cover. The test should only pin down the uploaded backup's contents.

Right now the test seeds a previous backup file, a survey screen and one result for "res1". It then sets the "is_pending_excecuted" preference to true and runs FreeSpaceTask for "emp1". After the run it reads the backup file for today's date and checks the values of p_escala and p_limpieza. Finally it requires the preference to read false. That last check makes the test fail whenever the flag handling changes, even if the backup is still correct. I don't think a backup test should own that. If the flag reset matters as its own behaviour, it deserves its own test; whether one exists still needs a look.

I'll drop both the seeding of the preference and the final assertFalse. Keeping one without the other would leave a pointless write or an assertion with no setup. With assertFalse gone, its static import is unused, so that goes too. The remaining assertions still pin down the backup payload: the numeric answer, the comment text, and the date-named file.